Extra delivery fields in the delivery fields layout misbehave after the form updates. Each time the fields are rebound, an input that is reused gains another text listener. After a few updates, one keystroke stores the value several times, and older listeners write to whichever field the input showed before. Stale or duplicate values then end up in the order's delivery extra data. Each input should store its text exactly once per edit, and only for the field it currently shows, however many times the layout updates. Numeric fields should still store null for text that is not a whole number.

Right now, when an extra field is bound to a TelraviaInputLayout, the code sets isRequired and then calls addTextChangedListener with a fresh TextWatcher. Its afterTextChanged captures the current field and calls orderDeliveryDelegate.setDeliveryExtraDataField. The text variant passes s?.toString(). The numeric variant passes s?.toString()?.toLongOrNull(), so "12a" or an out-of-range value becomes null. Nothing ever removes a watcher. So when the same view is bound again, watchers pile up. Every edit calls all of them, each with the field it captured, including fields the input no longer shows.

I could keep a reference to the old watcher and call removeTextChangedListener before adding a new one, but that needs a per-view slot as well, and swaps listeners on every bind. A simpler approach is to attach one watcher per input for its whole life and have it call whatever handler is current. I'll keep a WeakHashMap from View to a (String?) -> Unit handler. On each bind I put a lambda that captures the current field. Only when put returns null, meaning this view has no handler yet, do I add the watcher. The watcher looks up textChangeActions[this@run] and invokes it with the text. Weak keys mean inputs that drop out of the layout don't stay alive because of the map. The numeric lambda does the toLongOrNull conversion itself, so both variants can share one watcher shape.

One edge case is a reused view that switches between a text field and a numeric field. The map holds one handler per view, so the latest put replaces the old one and the existing watcher follows it. Tests should bind the same input twice with different fields, type once, and check that the delegate gets exactly one call, with the newer field. They should also check that a numeric field still stores null for "12a" and a Long for valid digits.